The train ticket history screen is not wired to the project's current types. Its search request is built with a filter type the history endpoint no longer uses. The adapter gets the result list in a shape it no longer takes. The screen should load and list past bookings again.

HistoryActivity builds its first request from a HistoryFilter of four empty strings, passes it to RequestFactory.create, and sends it with code 8. When the answer comes back, it collects the entries into items and passes that list straight to HistoryAdapter. The trip-filter body is now TripFilterRequest, with tripType, trainCode, departDate and bookingCode. So the request should be built from that with the same four empty strings, meaning no filter, and the history still lists every booking.

HistoryAdapter keeps an ArrayList<TicketHistory.Item>, while the activity's items are probably typed by the answer's own ticket type. Rather than retyping the collection loop, I pass a fresh ArrayList built from items. That also means the adapter doesn't share the list the activity keeps mutating. The size check that sets visibility still reads items, so the empty case behaves as before. TicketDetailActivity gets the same copy-into-ArrayList treatment for its adapters. A test should check that the history request carries an empty TripFilterRequest and that the adapter shows every collected ticket.